The test stub server cannot stand in for the WeChat API. The login and web screens call a WeChat endpoint at a fixed base URL, so Robolectric tests that exercise WeChat sign-in reach the real service or fail. The stub server's own docs admit the WeChat base URL has no setting. Tests should be able to point WeChat calls at the local stub like every other server URL, so WeChat login flows can be tested offline.

Right now StubServer points every GDRURL path, NasmoUrl.muiBaseUrl, WebPackageManager.INIT_URL and UrlBase.base at the stub's base. LoginActivity.getWeChatInfo and the two GDRWebActivity methods still build their Retrofit clients with a literal WeChat base URL, so StubServer has nothing to reassign, and its class doc says so. I plan to add a WECHAT_API static to GDRURL that defaults to the current WeChat base, have those three Retrofit builders read it, and have StubServer set it to base. Retrofit wants a base URL that ends in a slash. The stub's base appears to end in one, since other paths are built as base plus "apps/...". I should still confirm that the WeChatApi paths resolve correctly against it.

While I'm here, the reflective setStatic helper for config.UrlConfig catches ReflectiveOperationException in case the class isn't in the build. That class now appears to be available. Setting movieUrlPrefix and thumbUrlPrefix directly and dropping the helper means a rename will fail at compile time and not pass silently. I'll import config.UrlConfig and trim the doc sentence about the missing WeChat setting. For tests, GDRURL.WECHAT_API should equal the real WeChat base when the app starts without the stub, and a WeChat login test through the stub should send its request to the local server.